The live-room data model builds its API service through an awkward chain. It first fetches a helper object from `RetrofitManager`, then hands the base URL to that helper's builder, then calls a single-letter method, `a`, whose purpose is unclear from its name. This pattern is repeated in every endpoint the model exposes, which makes the code hard to read and ties it to an access path the rest of the networking code is moving away from.

The live model should create its service the same clear, fluent way as the other API models. Every endpoint must behave exactly as it does today.

Each method in `LiveApiImpl2` follows the same recipe. It calls `RetrofitManager.getInstance(context)`, then `getRetrofitHelper()`, then `newServiceBuilder(ServerUrls.getBaseUrl())`, then `a(NbybApiService.class)`. The result of `a` is the service instance. The method then calls one `request…` endpoint with parameters from `ApiParams` and composes the resulting Observable with an `HttpTransformer` typed to the response. That covers nine methods, from `getVideoAlbum` to `getDictChildren`. The only thing that differs between them is the endpoint, the `ApiParams` factory and the response type.

The trouble is the middle of the chain. `a` says nothing about what it does. Only its position after a builder call suggests it produces the service. Reaching through `getRetrofitHelper()` also exposes an internal layer that callers should not need to know about. The home, topic and center models are all being switched to a form where the manager offers `newServiceBuilder()` directly, and the builder takes `.baseUrl(...)` and `.create(NbybApiService.class)`. The live model should read the same way so there is one idiom for building services across the app.

I could avoid touching nine call sites by caching a single `NbybApiService` in a field, or by adding a private helper that returns the service. I'm not doing that, for two reasons. First, each call today looks up the base URL at the moment of the call. Caching the service could freeze a base URL that is meant to be re-read, and I would need to confirm whether `ServerUrls.getBaseUrl()` can change at runtime before relying on that. Second, the sibling models keep the chain inline, so a one-off abstraction here would make this file the odd one out. The mechanical swap keeps each method self-contained and easy to compare with its neighbours.

I'm keeping the rest of each chain as it is. The `request…` method names stay: `requestVideoTopicAlbum`, `requestGuessResult`, `requestCallBizInfo` and so on. The explicit type arguments on `HttpTransformer` also stay. Some of the other models rename their endpoint calls to `get…` forms and use the diamond operator. So I still need to check that `NbybApiService` keeps the `request…` methods this file calls, or that they have been renamed together with it. Otherwise this file stops compiling. I also need to confirm that `RetrofitManager` really exposes a no-argument `newServiceBuilder()`, and that its builder offers `baseUrl` and `create` with the expected return types.

On edge cases, the base URL is still passed on every call, and the `ApiParams` arguments are forwarded unchanged. Null or empty IDs such as `callbizId` or `pCode` are not checked here, and they are not checked today either. So any behaviour difference would have to come from the new builder path itself. For example, it might apply a different OkHttp client, interceptors or converter factories than the old `a` did. I want to look at how the new builder is configured, to make sure headers, timeouts and JSON conversion match what the helper produced before.

A test should pin down that each of the nine methods builds the service against `ServerUrls.getBaseUrl()`, calls the matching endpoint with the parameters from the corresponding `ApiParams` factory, and returns an Observable that has passed through `HttpTransformer`. A useful check is to run one method against a mock server and assert the request path and body. That confirms the new builder sends the same request the old one did. A compile check of every caller of the contract methods will catch any signature drift.